The adapter that reads and writes SocialNotificationPresented as a plain JSON string calls a parse function and a value property that don't match what the enum type exposes. The login-failure cause needs to be routed through this adapter, so it has to match that API.

Today AuthFailureError.fromJson reads a non-null string and hands it to SocialNotificationPresented.parse, and toJson writes value.value back out. The enum type appears to expose fromValue for string-to-enum lookup and rawValue() for the reverse, so the adapter's calls no longer line up with it. Meanwhile the NgpSSOLoginResponseAdapter is switching its "cause" field from NGPSSOLoginFailureCauseAdapter to this adapter, so the mismatch has to be fixed before that routing can work. I'll keep the shape as it is, with a non-null string read and a plain string write, and only swap in the matching conversion calls rather than reimplementing a lookup by hand.

It still needs a look how fromValue handles a string it doesn't recognise, whether that gives an unknown entry or throws. A round-trip test should check that every known value survives toJson then fromJson, and that a JSON null still fails in fromJson.